BackPressHandler and the other settings and navigation callbacks refer to function and unit types by unclear short names (nc.a_2, yb.b0_2) instead of the standard Kotlin function types and Unit. That makes them hard to read and to pass to code expecting a Function0. Use the standard types consistently across these callbacks.

BackPressHandler implements nc.a_2, stores its $onBack callback as nc.a_2, and returns yb.b0_2.a from invoke. Its role is a no-argument callback that either navigates back through the view model and pops the NavHostController or defers to onBack, so it is a Function0 that returns Unit. The unclear aliases hide that contract. Sibling classes such as BackPressedCallback, NavigateAction, SoundSettingsScreen and the NavHost updater are moving to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit.INSTANCE at the same time. If this class kept the old names, passing it into those constructors would mix two type families.

I will switch the implemented interface, the field, and the constructor parameter to Function0, and return Unit.INSTANCE. The branch logic stays as it is. Callers that construct BackPressHandler and still pass nc.a_2 values probably need a look so they compile against the new parameter type. A test should check both paths: onBack is invoked when the ui state is Empty, otherwise navigateBack and popBackStack run. Either way invoke should return Unit.INSTANCE.